ConstraintAnchor.getAnchorFor() returns the owner's anchor of the same side, so left gives left and top gives top. That makes the call pointless: it should give the opposite side of the same widget, left to right, top to bottom and back. Callers that treat it as the opposite anchor get wrong results.

Right now getAnchorFor switches on this.type and, for LEFT, TOP, RIGHT and BOTTOM, hands back the owner's anchor of the matching type. That is just the same anchor on the same widget. For left, top, right and bottom the useful answer is the anchor across from it on the owner, so LEFT should map to rightAnchor, TOP to bottomAnchor, RIGHT to leftAnchor and BOTTOM to topAnchor. I keep the switch and change only the four return values. CENTER, CENTER_X, CENTER_Y and the other types fall through to null as before, because they have no opposite side. I also update the doc comment so the opposite-side meaning is written down.

Callers of getAnchorFor still need a look in case any of them relied on getting the same anchor back. A test should check all four mappings, that applying the call twice returns the starting anchor, and that the center types still return null.